Activities and view models across the app compare each server response code against a bare literal 200 to decide success. The success code should have one named, shared definition. Then the meaning reads clearly everywhere and a future change to it happens in one place.

StaffDetailActivity has two observers. The staff-detail observer dismisses loading and hands any response whose code is not 200 to CodeProcess.process. The change-state observer treats a code of exactly 200 as success: it shows the message toast and calls setResult(RESULT_OK) so the list refreshes on return. The same hardcoded 200 appears in many other activities, including ModifyActivity, AddStaffActivity, ExamineActivity and the paged list screens, and in view models like OrderDetailViewModel and InvitationViewModel. The magic number is scattered and its meaning is implicit.

I'm adding a ResponseCode class in the network package, next to CodeProcess. It will hold a CODE_200 constant. I prefer this to a helper method on each data class because it keeps every comparison readable and unchanged in form. Each file only needs the import and the swapped operand. Behaviour must stay identical: the equality and inequality checks keep their direction, and CODE_200 must equal 200. Any remaining literal 200 comparisons in files I haven't touched still need a search.